The notification-state test covers a blocked channel being unblocked, but not the case where the channel is unblocked while the app's notifications as a whole are still disabled. The prompt must keep showing until both are enabled, and a test should guard that.

The test walks through a channel whose importance starts out blocked. It then sets `blocked` to `IMPORTANCE_DEFAULT`, sends PAUSE and RESUME through `lifecycle`, and expects `states` to move from `RequestShowing(ShowNotificationPrompt.instance)` to `CompletedState.INSTANCE`. That covers only the channel level. A state function that checked channel importance but not whether the app's notifications are enabled would pass this test, even though the user would still see nothing.

So, right after the unblock, I turn off app-level notifications through the Robolectric shadow of `device.notificationManager` and fire RESUME. `states` should still hold only the single `RequestShowing` value, meaning no new value is emitted. Then I turn notifications back on so the existing PAUSE/RESUME step still leads to completion. Reusing the same subscription shows the state stays put rather than resetting. This is a test-only change. If it fails, the state function probably needs to check the app-wide enabled flag as well, and that still needs a look.